The callback parameters in the payment screen's view methods carry misleading names. The WeChat and Alipay order callbacks, in both the regular and membership variants, call their incoming response newsChannelsMine. The name has nothing to do with payments. It looks like a leftover from a news-channel screen, and it makes the code harder to read and review. The same name, and newsSummaries, also appear across many other activity callbacks. The wanted outcome is neutral, accurate parameter names throughout, with no change in behaviour.

ZhiFuActivity implements four result callbacks. returnPayOrderWx and returnPayOrderHyWx take a PayOrderWxEntity, build a WX_Pay, pass it getData().getOrder(), and finish. returnPayOrderZfb and returnPayOrderHyZfb take a GeneralEntity and hand getData() to AlipayRequest.StartAlipay with a PayCallback. That callback posts the result to mHandler. All four name the argument newsChannelsMine. The name is unclear in this context and tells a reader nothing about payment orders. The same naming appears in many other activities, such as WenDaActivity (newsSummaries), ZhuCeActivity, TiXianActivity, and TjshdzActivity. I want to fix them all in one sweep so the convention is consistent.

I'm choosing the generic name entity over type-specific names like payOrder or wxOrder. The other callbacks receive varied entity types, and a single uniform name keeps the sweep mechanical and easy to review. Java parameter names don't affect interface signatures or overrides, so the presenter and contract interfaces need no change. Those interfaces may still use the old names, though, which deserves a look for consistency.

Each renamed identifier must be replaced at every use inside its method body, including references inside the anonymous PayCallback. A missed reference would fail to compile, so the compiler catches it rather than letting it slip through silently. Nothing else in these methods should change: the finish() calls, the handler messaging, and the order data passed to WX_Pay stay exactly as they are. No new tests are strictly needed. A successful build plus existing payment-flow checks should confirm that behaviour is unchanged.